In the main view controller, the code that points the pass manager at the groupware server and the code that decides whether to offer FIDO registration both read the shared properties through a local named `p`. The name is hard to read in these longer conditions and easy to confuse while scanning. Give that local a descriptive name in both places so the connection and FIDO setup logic is easier to follow and review. Behaviour must stay exactly the same.

Two methods each copy `NAProperties.shared` into a local called `p`. `configureAppPass` reads `gwDomain`, `sslSupport`, `sslPort`, `currLanguage.code` and `isDevMode` from it to fill in the pass manager's fields. The FIDO login method uses it in a `when` that checks `fidoAuthYN`, `bioCertRegRequiredYN` and `fidoSelectInit`. A one-letter name in conditions like `p.sslSupport && p.sslPort != "443"` carries no meaning, so I'm renaming it to `props`.

This is a pure rename inside two function bodies. Both locals are scoped to their own function, so nothing outside needs to change. I'm keeping the local rather than writing `NAProperties.shared` inline at every use. Inlining would make the lines much longer and repeat the singleton lookup. I'm also leaving the existing field names such as `comanyURL` and `isFidoAvaliable` alone. Those belong to the pass manager's API, and renaming them would reach well beyond this file.

The risk is a missed occurrence. Kotlin would flag a leftover `p` as unresolved, unless some other `p` happens to be in scope, so I'll check every reference in both bodies. The order of the `when` branches stays the same: the availability and authenticator check, then the required-registration check, then the `!= -1` test, then the dialog. The `sslPort` comparison against "443" also stays as it is. No new test is needed beyond the existing behaviour staying green. If configureAppPass is tested, it should still show port left empty when SSL is off or on with 443, and set to sslPort otherwise.